Callers that want to know whether the TCP link is usable have no single way to ask. When the connection is down they should get a "no" right away. When it is up, any messages that failed earlier and sit in the local cache should be resent before the answer comes back. That keeps queued messages from being stranded and ordered behind new traffic. Separately, message serialization should use the current JSON holder entry point.

TcpMsgCacheModel already caches failed NettyMsgEntity records and has resentFailMsg(listener) to replay them. It has no front door that first checks whether the socket is up. Callers would each have to query TcpUtil themselves, and might call resend while disconnected. I'll add checkConnection(listener). It calls listener.onResult(false) immediately when TcpUtil.getInstance().isConnected() is false. Otherwise it delegates to resentFailMsg with the same listener, so that method alone decides the final result once the resend finishes. I'm not writing a separate connect-then-resend path, because TcpUtil owns connection state. This class should only read it.

Serialization in serialize and deserialize goes through GsonHolder.getInstance().a(...). Other files now use GsonHolder.instance.buildGson().adapter(...), so I'll switch both calls to that form, still building TcpMsgJson adapters. Both methods still return null on any exception. Deserialize should keep the entity's default id when the JSON id is null. I need to import TcpMsgJson and TcpUtil.

Tests should check three things. First, a disconnected state yields false without touching the cache. Second, a connected state invokes the resend and reports its result. Third, serialize followed by deserialize round-trips id, confirm, type, body and time.